Several spots in Patch (and the same pattern in Configuration and Patcher) assign a value to a local variable only to use it once on the very next line. This adds noise and makes the methods longer to read without adding meaning. Inline these single-use temporaries so the code reads directly, while keeping behavior, exception messages and exit codes exactly as they are.

In Patch, five places hold a value in a local that is read exactly once right after. These are the jarFileList from getJarFiles() in the source-product branch, folder2 built from new PTFile(folderPath).getFile() before buildFileList, onlyFn from FileUtil.getFileName(_fileName) inside the PatchingToolIsOutDatedException message, and fixedIssues and buildName read through _getElement and passed to setFixedIssues and setBuildName. None of these names add information that the called method's name does not already carry. I fold each call into its single use site.

Evaluation order stays the same in every case because each temporary was consumed in the statement directly after it. The PTFile construction still happens inside the same try, so PatchFileStructureException handling is unchanged. The exception message text keeps the same pieces in the same order. Where the inlined line gets long, as in the exception constructor, I accept that for now. I apply the same cleanup in Configuration's lazy getters and getIntegerProperty, and in Patcher's main and action dispatch. I keep the existing comments about Boolean.valueOf and the exit status next to the code they describe. There is no behavioral change to pin down. Existing tests covering patch parsing, the outdated-tool message and the configuration defaults should pass untouched.